Damage popups do not appear when I hit other mobs or players in multiplayer, and probably not for most damage to other entities either. Only a narrow set of cases ever shows a number. I want a popup whenever a living entity visible to the client loses health, and it should show the health that was actually lost. Damage that gets rejected or reduced should not show the full attempted amount.

Today the mixin injects at the HEAD of `damage` on `class_1309` with the `class_1282` source and amount. It shows a popup on the client side when amount is above zero. The problem is that the client never runs `damage` for hits on other entities. It only receives their updated health, so the hook almost never fires where it matters. Because it runs at HEAD, it also reports the requested amount even when the call later reduces or rejects it. Rather than looking for another damage-side hook, I'll observe health itself. I'll inject at HEAD of `method_5773` (tick) and keep a `@Unique` float, `lastHealth`. Each tick, amount is `lastHealth` minus `method_6032()`, then `lastHealth` is updated. Only positive deltas on the client add a popup, so healing is ignored and rejected damage shows nothing.

`lastHealth` starts at 0, so a new entity's first tick gives a negative delta and no popup. Two caveats apply. Several hits within one tick merge into one number, and any popup is delayed until the next tick. The unused imports go, `CallbackInfo` replaces `CallbackInfoReturnable`, and the comments need to match the new behaviour. Other code relying on the old hook's timing probably needs a look. A test should check that a health drop from a server update yields exactly one popup of the lost amount. It should also check that healing, unchanged health and the first tick yield none.